The web screens open pages on outside hosts, so the music search page and similar pages depend on servers we do not control and cannot be exercised offline or in tests. Both web screens should instead load the page of the same name from the app's bundled assets by default, passing the query through. It should also be possible to switch this off so outside pages load as given.

Today WebViewFragment takes "KEY_URL" from its arguments and keeps it as the url unchanged. WebViewActivity likewise hands its url straight to webView.loadUrl. So any http or https page on an outside host loads from that host. Rather than patch each caller or the intent handling that builds these urls, I'll put the rewrite in one small helper, LocalPages.map. Both screens call it at the point where the url enters. The helper reads a system property whose default is file:///android_asset/pages/. It keeps the last path segment and the encoded query, and returns the url untouched in four cases: the base is empty, the scheme is not http or https, the host is localhost, or the host starts with 127.

Edge cases: a null url goes through String.valueOf, so Uri.parse never sees null. A url with no last segment maps to the base followed by its query, if it has one. The music page's bundled asset has to exist, and its jsbridge calls still need answering. A test should open an outside music link, assert the asset url with the query kept, and drive musicStateChange and musicSelect through the web view client.